Uploads that fail can crash the app instead of showing the retry toast. The OSS failure callbacks assume that both the client exception and the service exception are always present. When the SDK reports only one of them, for example a network error with no service exception, the handler dereferences null. The failure path should tolerate either exception being missing. It should still log whatever is available, close the dialog and show the retry message.

In OssUploadCallback2, onFailure currently declares clientExcepion and serviceException as non-null. It calls printStackTrace on the client exception and logs errorCode, requestId, hostId and rawMessage from the service exception. Only after that does it reach dismissDialog and the toast. A failure from the SDK normally comes with one of the two exceptions, not both. So when either is null, Kotlin's parameter null checks or the dereference probably throw before the dialog is dismissed. The dialog stays open and no toast appears.

I'll make both parameters nullable. I'll use a safe call for the stack trace and wrap the four service-exception log lines in a single null check instead of adding four separate safe calls. dismissDialog and the toast stay unconditional after that. The same non-null signatures sit in the other OSSCompletedCallback implementations, including UploadCallback, OssUploadCallback, ImageUploadCallback, UploadCompletionCallback, OssUploadCallback3 and the anonymous callback in requestOssSettingAndUpload, so I'll change those too. A test should call onFailure with a null serviceException and then with a null clientExcepion, and check that dismissDialog runs in both cases.